The dialog listener classes are cluttered with fully qualified Android type names, a `== true` comparison, hand-built `StringBuilder` log strings and redundant static setup. This makes simple code hard to read and maintain. They should be tidied so they read plainly, with behaviour and log output unchanged.

Right now `StorageConfirmListener` implements `android.content.DialogInterface.OnClickListener` by its full name. It builds its result dialog with `android.app.AlertDialog.Builder`, and it picks `save_success` or `save_failed` with `if (r == true)`. The sibling listeners and `CustomAlertDialog` repeat the same long names. `CustomAlertDialog` also sets `currentDialog` to null in a static block and again just before `createDialog` assigns it, and the logging concatenates through an explicit `StringBuilder`. None of this is a bug; it is just noise. Short names via imports are the simplest fix. I do not want to pull the listeners into a shared base class, because that would change structure for no functional gain.

The catch is that each short name must resolve to the same type. `AlertDialog` has to mean `android.app.AlertDialog`, not a support-library class, so each file's imports still need a look. Dropping the static block and the null reset is fine, because `currentDialog` gets `dlg` right after and the confirm listeners still dismiss through it. Log strings must match exactly, including the double space in "dialog button  = ". A test should pin down that `r` still selects the success or failure message, and that `currentDialog` is set once `createDialog` returns.